The fetch-and-cache method in TtsPlayer has three catch blocks, for IllegalStateException, HttpStatusException and TranslationException, that repeat the same handling word for word. Any fix to that handling has to be copied three times. I want one copy, with behaviour unchanged.

Right now each of the three handlers does the same four things. It logs the exception's toString() under the "TTS Manager" tag. It returns null if cacheFileOS is null. Otherwise it closes cacheFileOS and returns null. Nothing differs between them except the variable name. Since the bodies are identical, a single multi-catch over the three types is the direct fix. Pulling the body into a helper method would also work, but it would hide a four-line body behind an extra indirection for no gain.

Multi-catch has two conditions. None of the three types may be a subclass of another, or the compiler rejects it. I still need to check how HttpStatusException and TranslationException relate to each other. The project's Java source level must also allow multi-catch. The caught variable becomes implicitly final, which is fine because it is only logged. The PlaybackStarter handlers repeat the same pattern and get the same treatment. A test should confirm that each of the three exceptions still yields null and closes an open cacheFileOS.